When the application starts against an empty database, it creates the configured unidade gestora. Along with it, it inserts a brand-new TIPOUNIDADE row with a computed identifier and an arbitrary code and description. The basic tables already supply the unit types, so this adds a stray type row that duplicates or conflicts with the reference data. The bootstrap should create only the ente and the unidade gestora, and the unidade gestora should point at the existing unit type from the basic-table data instead of a fabricated one.

Today `inserirUnidadeGestora` checks whether UNIDADEGESTORA is empty. If it is, it asks `proximoIdentificador` for new ids for both TIPOUNIDADE and ENTE. It inserts a TIPOUNIDADE row with CODIGO set to `CODIGO_TIPO_UNIDADE` and the description "Unidade gestora", inserts an ENTE using `TIPO_ESFERA_ESTADUAL`, and then inserts the unidade gestora referencing both new ids. The ente already relies on a fixed reference row for its esfera (identifier 2). The unit type, though, is invented on the fly, even though tabelasBasicas.sql is probably what seeds TIPOUNIDADE. The fabricated row pollutes the reference table, and its computed identifier depends on whatever is already there.

The fix follows the esfera pattern. I stop inserting into TIPOUNIDADE and pass a fixed identifier, 1, as IDENTIFICADORTIPOUNIDADE. The constant's meaning changes from a code to a row identifier, so I rename it to `IDENTIFICADOR_TIPO_UNIDADE`. I also extend the comment to say that both values refer to rows of tabelasBasicas.sql. The method's javadoc should then mention only the estadual ente. I could instead look the type up by CODIGO at runtime, but that adds a query and a failure path for a row that the basic script already guarantees. A fixed id also matches how the esfera is handled. I still need to confirm that tabelasBasicas.sql really has a TIPOUNIDADE row with identifier 1 and that it fits a unidade gestora.

Edge case: if the basic tables were not loaded, the insert now fails on the foreign key, if one exists, rather than silently creating data. That seems right, because the esfera insert has the same dependency. A non-empty UNIDADEGESTORA still skips everything. A test should start from an empty database loaded with the basic tables and check that the TIPOUNIDADE row count does not change. It should also check that the new unidade gestora has IDENTIFICADORTIPOUNIDADE = 1 and that its ente has IDENTIFICADORTIPOESFERA = 2.